Video search results in the search screen misbehave. A new search's first page is appended onto whatever the grid already holds instead of replacing it, and the list is not scrolled back to the top. When a video search returns nothing usable, the loading dialog can stay on screen, and the empty-result path assumes the video list view exists. Following or unfollowing a user from the top user results updates the data, but that row does not refresh. The first page of every search should show only its own results, and empty results should close the dialog cleanly.

In initSuccessSearchVideoReuslt, only an empty mRemoteNextVideoPageCursor sends a page to mSquareGridViewAdapter.setList with setSelection(0). search() resets the cursor to "0", so a new search's first page goes to addMoreData and relies on an earlier cleanData call. If anything reaches the adapter between that clear and the response, the new page is appended to it. I will treat both an empty cursor and "0" as the first page, so that page replaces the list and the view scrolls to the top.

That check reads the field when the response arrives, not the cursor the request was sent with. Something may change mRemoteNextVideoPageCursor while a first-page request is in flight; probably a load-more, or an earlier response that stores its next cursor. So in searchVideoListRequest I capture the cursor into a final local when building the request. In onSuccess, if that local was "0", I put "0" back into the field before parsing, so a first-page response is always handled as one. I don't restore non-"0" cursors, because pagination depends on the field advancing from the server's value. Whether the parser then overwrites the cursor with the next one still needs a look.

In the branch for no usable data, I call dismissDialog() so the spinner doesn't hang. I also guard mResultVideoLv against null before touching it and fl_video_result, and keep setting mVideoEmptyFlag in every case. In the follow-state callback, the changed object belongs to the top user list, so I notify mTopUserAdapter, not mMoreSearchUserAdapter. A test should check that a second search shows only its own videos, scrolled to the top. It should check that later pages still append, that an empty result closes the dialog, and that a follow toggle in the top users refreshes that row.